On the parking screen, the list built under case 26 of the epic's filter does not refresh when the end-time row changes or when a new renewal cost arrives. It keeps showing stale content until some other action happens. The list should rebuild on those changes too, so the user sees current values.

The filter in FixParkingEpicFunction picks which actions wake each epic by its integer argument. Case 26 rebuilds the list only on CostChangeAction, PaymentMethodChangeAction, UpdateAccountAction and DataLoaded2. A change to the section end time, or a RenewalCostChanged emitted by the reservation cost flow, lets nothing through. So the row that depends on those values stays stale. The fix is to add SectionEndTimeChangeAction and RenewalCostChanged to that condition and update the comment. I am not writing a separate case or a new epic, because the rebuild logic already exists and only its trigger set is incomplete.

RenewalCostChanged only helps if it actually carries a Cost. The use case returns the server's cost wrapped in an OptionalValue, so ReservationCostFunction has to unwrap it before casting. Otherwise the cast fails and the list never gets the event. A test should check that case 26 accepts both new actions, that the existing triggers still pass, and that other cases such as 27 are unchanged.